The login screen is out of step with the rest of the app. The password-change screens are moving to a shared dialog helper and a new password field setup, but login still depends on the old message dialog in the `fee` package, the old password input filter and old edit-text calls that are going away. Login should match those screens. The account field stays numeric and capped at 11 characters. The password stays masked and limited to the same characters as elsewhere. Login failures still appear as a dialog message. Otherwise login breaks once the old pieces are removed.

Today `UserLogonActivity` builds a `MessageDialog` from `com.talvatia.mgr.fee`. When a logon attempt fails and does not take the other branch, it calls `showMessage(message)`. In `initViews` it sets up the account `FyImageEditText` with `setImageType(5)`, a number input type and a max length of 11, which matches the 11-character check in `attemptLogon`. The password field is configured through `setSecureInput(true)`, `setClearable(true)` and `setInputFilter(new PasswordInputFilter())`. `onCreate` also calls `titleBar.setBackVisible(true)`. The password-change activities are switching to a `DialogManager` in a `dialog` package and an `AlphanumericTextWatcher`, and they use a smaller `FyImageEditText` surface built on `setPassword`, `setHint`, `getText` and `addWatcher`. Login is left calling members that no longer fit that direction.

I am following the same pattern as the sibling screens rather than keeping a private adapter around the old dialog and filter. One dialog type and one password rule across login and password change is easier to keep consistent. For the message type I use `DialogManager`, and the failure path calls `showAlert(message)` instead of `showMessage`. For the password field, `setPassword(true)` replaces both `setSecureInput` and `setClearable`. The character restriction moves from an input filter to an added `AlphanumericTextWatcher`. I still need to check whether `setPassword` also provides the clear affordance that `setClearable` gave. If it does not, dropping it is a visible change. I am also removing `setImageType(5)` and the explicit `setBackVisible(true)`. What those did on this screen is unclear to me, so I should confirm that the account icon and the title bar's back button still look right afterwards.

The account field's behaviour must not move. It keeps `TYPE_CLASS_NUMBER` and `setMaxLength(11)`, and the existing comment tying it to `attemptLogon` stays accurate. The password field keeps its text-password input type. A watcher differs from a filter in when it acts: it probably corrects text after it changes rather than rejecting characters up front. Pasted text with symbols, and the cursor position after a correction, are worth a manual check.

Tests should confirm several things. The account input accepts only digits and stops at 11. The password is masked and ends up containing only letters and digits after typing or pasting. A failed login shows the server message in the new dialog's alert. The back button on the login title bar still behaves as users expect.